In SearchedMessageItem.bindViewHolder, the position parameter is called i and the search text is held in a local named str. This makes the highlighting logic hard to follow and review. The names should say what they hold, to match the readability cleanup going on across the codebase. Behaviour must not change at all.

bindViewHolder casts the holder to SearchedMessageHolder and copies this.searchText into a local called str. For an incompatible message it shows the backward-compatibility notice. Otherwise, when str is non-null and non-empty, it lowercases both the search text and the message text under the default locale, with null text treated as empty. It then looks up the match index, which drives the search_highlight coloring. A reader has to trace str back to this.searchText every time it appears. The int parameter i also hides that it is the adapter position. I'm renaming the parameter to position and the local to searchText, which shadows the field on purpose but keeps a single read of the field, as now.

This is a pure rename, so the null and empty check, the locale handling and the indexOf result all stay exactly the same. Other names such as textView2, iIndexOf and lowerCase could also be improved, but I'm keeping the scope small for now. The same kind of renaming is being applied in sibling classes like SelectChatItem's bindViewHolder. No new test logic is needed. The existing behaviour for a null search, an empty search, case-insensitive matching and null message text should still hold, and a quick test over those cases would pin it down.